Theme screens have to work out for themselves how to use a ColorTheme's start, middle and end colours, and each screen can decide differently. Text and icons can also end up white on a pale background and become hard to read. The theme itself should say which colour is the background, which draws lines and bars, which is the accent, and what colour text and icons use. It should also give its picture name and its required unlock count.

Today ColorTheme holds an id, a name, the start, middle and end colours parsed from the hex strings, a tag, and a variant that is always 2. Nothing states which colour serves which purpose. Each caller therefore has to map the three colours onto background, lines and accents on its own, and nothing decides whether text should be dark or light. I will set the role colours once in the constructor as final fields. The background is the start colour. Lines, foreground and secondary use the middle colour. Accent and primary use the end colour. All inputs are already final, so computing them once costs nothing and keeps every screen consistent. Using getters would spread the same mapping across more code.

For text I use ColorUtils.calculateLuminance on the background. Above 0.5 the text is dark grey 0xFF222222; otherwise it is white. Icons use the text colour. This brings in an androidx.core import, so I should check that the dependency is available. The assignment order matters: startColor, midColor, endColor and variant must be set before the derived fields, and textColor before iconColor. The unlock count takes the variant and the image takes the name. Tests should check that a white start colour gives dark grey text, that black gives white, that the roles map as described, that the unlock count is 2, and that the image equals the name.